The recording pill takes its gradient from a screen class, and the header button takes its container colour from the same class. A task's colours are a theming concern, not something one screen owns. Both callers should read them from one shared place tied to the theme.

Today AsrRecordingPill builds its brush by passing ScreenContent2.featureBrush(pillState, composer) to linearGradient. HeaderContent2 calls ScreenContent2.containerColor for its 36 dp button background. Both values come from the current theme's custom colour lists, chosen by the task. Keeping them in a screen class ties two unrelated components to that screen. I am moving both lookups into a small TaskColors object with @JvmStatic methods, so these Java call sites only change the class they name. featureBrush reads AppTheme.currentScheme(composer).taskBgGradientColors and indexes it with task.index.mod(size). That index also stays in range when it is negative or larger than the list. containerColor does the same with taskIconColors.

The pill still passes a List<Color> to linearGradient, so the argument type is unchanged. I am inferring the index-based selection from how the callers use the values, so it needs checking. It should still match what ScreenContent2 returned before. A test should confirm that featureBrush and containerColor return the same gradient and colour the old methods gave for a range of task indices, including the wraparound case. Any other callers of the ScreenContent2 versions still need a look.